The course video editor has several rough edges around uploading. If deleting the previously uploaded file finishes after the new video has already been saved and moved to transcoding, the screen jumps back to the picker and the state is lost. A status check that comes back empty gives the user no feedback. After an upload completes, the screen keeps staying awake. The thumbnail of a freshly recorded video isn't shown. Picking a new video after a cancelled one doesn't upload properly. These should behave sensibly so teachers can reliably replace course videos.

In `delete(fileKey)`, the success callback always calls `setUploadVideoState(UploadVideoState.Idle)` and sets `isCancelled = true`, then clears `uploadManager` and removes the saved data for `nodeEid`. That is right when the user is abandoning a video. But the delete request is asynchronous and can finish after the node save has already pushed the screen into `Transcoding` or `TranscodFail`. In that case resetting to Idle undoes legitimate progress, and setting `isCancelled` affects later uploads. I only want the reset and the cancel flag when the state is not one of those two. Nulling `uploadManager` and removing the saved data still happen unconditionally, because the old file is gone either way. I prefer guarding on the current state over sequencing the save after the delete, because that is the smallest change and it keeps the existing flow.

The same cancellation flag causes the second bug. Once `isCancelled` is true, nothing clears it when a new recording comes back in the activity result. The next upload therefore probably gets treated as cancelled by the upload options. So I reset `isCancelled = false` just before `uptokenRequest()`. In that same branch, `imageBitmap` is computed from `SmartMediaPicker.getVideoPhoto` but never set on `icon`. I set it when it is non-null, since a frame extraction can fail.

The status callback handles "1" and "0". An empty status most likely means the request failed, and currently that is silently ignored. Showing `ToastUtil.showNetErrorShortToast()` for an empty string gives the user feedback without inventing a new state.

On the upload side, the upload complete handler never clears `FLAG_KEEP_SCREEN_ON`. I clear it at the top of `complete`, so it covers both success and failure. I should check whether the flag is also set elsewhere and needs clearing on cancel paths. When setting up the recorder, `File.createTempFile` is only used to find the temp directory, yet the probe file is left behind. I delete it right after reading its parent.

Tests should pin down the following:
- a delete success while the state is Transcoding or TranscodFail leaves the state and `isCancelled` untouched;
- from other states it still resets to Idle;
- an empty status shows the toast;
- a new recording after a cancel uploads normally and shows its thumbnail.